The driver and passenger test suites each keep their own copy of the helpers for calling the server as another user's app and for tapping dialog buttons. The copies differ in names and behaviour. One shared set of helpers is wanted, so both suites use the same vocabulary and stay in step.

Right now PassengerCase and DriverCase each carry a private HTTP client against the server replacement, with login, form posting and cookie handling. The two copies disagree. In PassengerCase, call returns the envelope's data and fails when success is false. In DriverCase, call returns the raw envelope and data is the variant that must succeed. Each base class also has its own dialog-tapping helper, tapInDialog in the passenger one. Keeping two drifting copies is the root problem. Renaming inside one class would leave the other diverging, so I'm lifting the helpers into AppCase, which both already extend.

The passenger tests use call expecting data, so once the shared version follows DriverCase's semantics those calls become data. Every tapInDialog use becomes tapDialog. That covers this order test, the book, near and pay tests, and probably more that still need checking. The existing assertions, such as the CANCEL state and the score intent's orderId, are enough to prove the shared helpers behave the same.